On the banner card, the two tappable areas do the opposite of what they should. Tapping the area meant to open the banner's target closes the banner, and tapping the close area opens it. Each area should trigger its own intended action, so users don't dismiss or open banners by accident.

In BannerCardBinding, when commandFlags is nonzero, clickCommand is bound to secondLayout and closeCommand to thirdLayout through CommandBinder.bindLinkCommand. That is the wrong way round. secondLayout is the region that should dismiss the card, and thirdLayout is the one that should open the banner. The fix is to swap the two commands so secondLayout gets closeCommand and thirdLayout gets clickCommand. The choiceModel argument and the trailing nulls stay as they are. The guard on commandFlags is correct, so it stays unchanged.

I could instead rework the layout or rename the views. That touches more code and risks breaking how secondLayoutVisibility is applied to secondLayout just above. Swapping the arguments is the smallest fix. It is still worth checking the layout resource to confirm that the second region really is the close affordance. A test should bind a model and perform a click on each layout, then check that secondLayout invokes closeCommand and thirdLayout invokes clickCommand.